The alarm rules initializer reads as though it deals only with "shutdown" rules, and several names don't match what they hold. Examples: a list of registry entries is named as if it were a single node, the method that builds an alarm action rule is named as if it built an alarm rule, and the action-set lookup reuses the alarm filter's variable names. A reader can easily mistake which domain object each step touches. Rename things so every name says what it actually holds or does. The initializer must keep its current behaviour exactly.

The initializer asks the registry for entries that match a filter. If there are none, it finds or creates a default alarm action rule, takes its "_id", and later uses that id to find the alarm rule whose action parameters point to it, then patches that rule's name and comment. The logic is sound, but the names get in the way. The result of registryService.find is a List of JsonNode, yet it is called registryNode. That reads like a single node, even though the check that follows is isEmpty on a list. The method that builds an ObjectNode carrying an actionset id and an action rule name is called createDefaultAlarmRule. It creates an alarm action rule, passed to alarmActionRuleDomainService, and that is a separate concept from the alarm rules updated later. Confusing the two is the main risk in this class.

updateAlarmRuleNameComment takes a parameter named defaultShutdownActionRuleId and keeps defaultShutdownAlarmRule and defaultShutdownAlarmRuleId as locals. Nothing in the method is specific to shutdown. It matches any alarm rule whose "action.parameters.value" equals the given id, and it is probably called for the notification rule too. So the shutdown wording is misleading, and I will drop it in favour of defaultActionRuleId, defaultAlarmRule and defaultAlarmRuleId. In the action-set lookup, the filter and criteria are called alarmFilter and alarmCriteria even though they query action sets by name. I will rename them to actionSetFilter and actionSetCriteria so the log line and the getPage call read correctly.

One small cleanup fits here. The method that builds the action-rule filter stores the page in a local and returns it straight after, so I will return the getPage result directly. That changes no behaviour.

I could have split createDefaultAlarmRule into separate notification and shutdown builders, or reworked how registry presence is checked. Both would change structure and invite behaviour drift, and the task is only about naming. Renames plus the inlined return keep every query, log message and call order the same. The comment noting that the create method returns the node it sent, not the created result, refers to the method by name. I have to update it to the new name, but its meaning stays the same: "_id" is set only if create() fills it in. The comment saying any registry entry skips the whole setup names nothing being renamed, so it stays as it is.

All of these identifiers are private, local, or parameters, so no callers outside the class should be affected. I still need to search the class for every call site of createDefaultAlarmRule, since it may be called again further down for a shutdown rule, and rename those calls too or the class won't compile. The varargs alarmNames parameter and the Javadoc about matching any alarm type stay as they are.

Tests should confirm nothing observable moved. With an empty registry result, the initializer should create the default action rule when none exists, reuse the first page entry when one does, and patch the matching alarm rule's name and comment using the id taken from "_id". With a non-empty registry result, it should skip everything. The action-set lookup should still return an empty string when no action set matches the name.